The edit-profile screen is meant to hand its state and event collection to one shared collector, but that collector is built against types and members the project does not have. It imports navigation events from an old package, shows messages through an unclear helper, and reads toolbar, state, permission and fragment members under names that do not exist. It needs to work with the project's actual event, state and permission APIs. Then the Done button hides while saving, messages show as snackbars, back navigation works, and picking a photo asks for storage permission before Android 13.

EditProfileCollector switches on a mode. In mode 0 it casts the value to EditProfileState and shows or hides the actionDone menu item. In any other mode it treats the value as an Event and handles NavigateBack, ShowMessage and PickPhotoEvent. Today it names things that are not there. Event and NavigateBack come from co.braterix.base.android.navigation. Snackbars go through m_2.Y on rootView. The menu is read from toolbar.toolbarMenu and saving from state.isSaving. Permissions are set through requiredPermissions, externalStoragePermissions, onPermanentlyDenied and onPermissionDenied. The fragment is about to replace its inline collect blocks with this collector, using mode 0 for state and 1 for eventFlow, so the collector has to line up with the real API.

I'll keep the collector's structure. Event becomes an alias of app.action.NavigationEvent, and PickPhotoEvent becomes an alias of EditSubmitEvent, so the when branches read the same. Messages go through the showSnackbar extension on binding.root. The fragment already assigns toolbar.menu from the inflated toolbar, so I read it there with a non-null assertion. This relies on that assignment running before the first state arrives. I still need to check the ordering against observeEvents, or this throws. The saving flag on the state is progressVisible. The permission request takes permissions from fragment.factory. Its callbacks are onGranted, onRejected and onDenied, which map to showPermissionRejected and showPermissionDenied on the fragment. Before wiring them, I need to check which outcome each callback covers so the right message goes with each.

For both photo-popup navigations, on SDK 33 and above and inside onGranted, I'll use navigateIfActionExists rather than navigate. A late event or a repeated tap could then arrive when the current destination has no actionEditProfileToPhotoPopup, and navigate would throw. All callbacks stay assigned before request(), as the comment requires.

Tests should check that state in mode 0 toggles the Done item opposite to progressVisible. NavigateBack should call navigateBack, and ShowMessage should show a snackbar with its text. PickPhotoEvent should navigate directly on SDK 33 and above. Below 33 it should set the permissions and all three callbacks before request, and grant, rejection and denial should each reach the right handler.